The tab listener callbacks in HomeInsideFragment take their parameter as an opaque `p0`. In sibling screens the listener and lambda parameters are named just as vaguely (`it1`, `i`, `v`, `i1`). This makes the handlers hard to read. Give these parameters meaningful names without changing any behaviour.

In HomeInsideFragment, the TabLayout listener's onTabSelected, onTabUnselected and onTabReselected each take a parameter named `p0`. onTabSelected gets the position through `p0?.let { it.position } ?: -1`, which is a long way to write a safe call. It then checks `position >= 0 && position < tab2.size` and calls setClassTypeId only when the entry's id is not -1. I want to rename the parameter to `tab` and write the position as `tab?.position ?: -1`. A null tab still yields -1, which the range check rejects, so the behaviour stays identical. This is a rename only, so I'm leaving the bounds check and the -1 id guard alone and keeping the existing comment about them.

The same vague names turn up elsewhere, and I'll clean those up together. HomeOrganiFragment's tab listener also uses `p0`, and it should become `tab`. The `activity?.let { it1 -> ... }` lambdas in HomeOrganiFragment and HomeEventFragment should name the value `hostActivity`. MainActivity's page-change callbacks should use `position`, `positionOffset`, `positionOffsetPixels` and `state`. No test needs new coverage beyond confirming that tab selection still updates the class type.